Three dialog helpers in AlertDialogLoader (the web-view dialog, the CGU dialog and the rename dialog) cast the result of View.inflate to View even though it already returns a View. The casts are redundant, raise lint/IDE warnings and add noise to the code. They should go, and the dialogs should behave exactly as they do now.

In showWebViewDialog, showCGUDialog and showRenameItemDialog, the content view is built with View.inflate(context, layout, null) and then explicitly cast with (View). View.inflate already returns View, so the cast does nothing at runtime and the static analysis flags it as redundant. I only drop those three casts and keep each assignment to a final View local as it is. The other casts on the following lines, like (WebView), (CheckBox), (TextView) and (EditText) on findViewById, are a different matter. With the generic View.findViewById some of them may also be unnecessary, but that needs a separate check, so I'm leaving them alone to keep this change narrow.

There is no behavioural edge case here. The same layouts (fragment_webview, fragment_cgu, dialog_rename) are inflated with the same null root. No other code depends on the cast, so nothing else has to change. A test can't observe this. The useful check is that the file still compiles and the redundant-cast warnings for these three lines are gone. If a smoke test exists, it should confirm that each dialog still shows its web view or edit field.